The logger field in JspServletHandler gets its class through a cached static field and a reflective classForName helper that looks up "com.melnotec.jsp.handler.JspIncludeAndForwardHandler" by string. This is hard to read and fragile if the class is renamed or moved. Replace it with a plain, compile-time-checked class reference and drop the now-pointless helper code.

Right now the logger initializer lazily fills the package-level static jspIncludeAndForwardHandlerClass with a call to classForName. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is only used to get the class name for PLogger.getLogger. A class literal, JspIncludeAndForwardHandler.class.getName(), gives the same name. The compiler checks it, so a rename or move breaks the build instead of failing at runtime, and there is no string to keep in sync. Once the literal is in place, the static field and classForName have no other user in this class, so I remove them along with their "helper methods" comment.

The field is package-visible, so I still need to check that nothing else in the package reads it. The class literal only works if JspIncludeAndForwardHandler resolves from this file. I probably need to confirm it shares the package or is imported. The logger stays named after JspIncludeAndForwardHandler rather than JspServletHandler. That may be a mistake, but I leave it as is so log categories don't change. A test only needs to confirm the handler still builds and logs under the same logger name.